ClipboardService sends its local broadcasts through an unclear one-letter method, `a(...)`, on LocalBroadcastManager instead of the public `sendBroadcast`. This covers the clipboard update and the database-modification notice. The calls should use the documented API so the service reads clearly and builds against the support library's public surface.

Right now ClipboardService sends two local broadcasts through `LocalBroadcastManager.getInstance(getApplicationContext()).a(...)`. One is "EASYCOPY_CLIPBOARD_UPDATE" with the clipboard text in "CLIPBOARD_TEXT". The other is "db_clip_modification" after clips are written. The method name `a` is unclear and is not the documented name. `sendBroadcast(Intent)` is the public call for the same job, and the getInstance call in front of it already uses the readable name. Switching to `sendBroadcast` keeps the intents, extras and send order exactly as they are, so receivers should see no difference. I keep the asynchronous delivery rather than moving to `sendBroadcastSync`, since the calls are asynchronous today and listeners may depend on that.

The same cleanup is under way elsewhere. SettingsActivity and ClipboardPopupActivity get the same LocalBroadcastManager rename, plus readable names for the app-compat and Snackbar calls. Other files still need a look for leftover `a(...)` calls. A test should check that a local receiver for each of the two actions still fires, and that the update intent carries the clip text under "CLIPBOARD_TEXT".